The order screen's category pages show nothing today: every page of the pager comes up empty because its list is cleared and never filled. Each page should show the restaurant menu it was handed from the main menu. The first page should show the whole menu and each later page one category, so customers can actually browse and pick food to order.

Right now `reloadCart` in `CategoryFragment` creates the `AppDatabase`, clears `cartItems` and calls `refreshAdapter`, so every page's list stays empty. The host activity is starting to receive the menu rows as a "menu" extra (a list of `SectionItem`) from the main screen. The fragment can read that same extra from `getActivity().getIntent()` instead of waiting for the activity to push data in. A page is identified by `firstParam`, so I need a fixed, ordered set of page keys: "all", then "sefareshi", "jome", "chelo", "salad", "coca". I'll keep it as a public constant list so the pager and tests can share it.

The rows have no category field. A category starts at its header row, which is the row where `isExpanded()` is true. So I walk the rows with a counter that starts at -1 and goes up at each header. A row belongs on a page when `firstParam` is "all", or when the key's position in the list equals counter + 1. Rows before the first header show only on "all". An unknown key matches nothing, so its page stays empty. If the extra is missing, this throws, so the host probably has to always pass it; that still needs a check.

A test should open the order screen from the main menu and check two things: the "all" page lists every row, and each other page lists exactly its own category's header and items.